The selfie validation screen has several failure paths that leave the user or the calling app stranded. If reading the captured selfie fails, the code still tries to encrypt and upload an empty or partial image after already reporting an error. When encryption fails, the non-cancellable progress dialog is never dismissed. A failed photo capture stops the camera but tells the caller nothing. Stopping the camera before rotation can crash if the camera was never set up. The input stream is also never closed. Each failure should end cleanly with exactly one error reported and no dialog left on screen.

Right now `getImageByte` reads the URI in 1 KB chunks into a ByteArrayOutputStream. On IOException it builds a PLKYCResponse with SELFIE_READ_ERROR, calls `sendKycManagerResponse`, and then falls through to return `bos.toByteArray()`. The caller passes that result straight into `EncryptedSelfieValidationImage.getEncryptedSelfieImage`. So after the activity has already been told to finish, the code probably encrypts and starts an upload of whatever partial bytes were read, or even an empty array. The InputStream is never closed on either path. On top of that, the progress dialog is shown as non-cancellable before any of this happens, and the only place that dismisses it is `onReceive`. When encryption returns null, the ENCRYPTION_ERROR response goes out with the dialog still showing.

To fix the read path, I want `getImageByte` to return null after sending the error, and the caller to check for null, dismiss the dialog and return. I could instead return an empty array and have the caller check its length. But null separates "read failed and the error is already reported" from content that really is empty, and it matches how the encryption helper already signals failure with null. I'll declare `is` as null up front and close it in a finally block, ignoring any IOException from close. If `openInputStream` itself throws, `is` stays null and the finally block skips the close. I'll also update the method's Javadoc so it says null is returned instead of partial data.

In the encryption-failure branch, I'll dismiss the dialog before calling `sendKycManagerResponse`. That way it doesn't leak when the activity finishes. The Javadoc on the upload method also needs to say the dialog can now be dismissed on these error paths as well as in `onReceive`.

In the capture `onError` callback, I'll keep stopping the camera on the UI thread. Then, still on the UI thread, I'll build a CAMERA_ERROR response with an SDKErrors carrying the exception's stack trace and send it, the same way the read error is reported. Running it in the same `runOnUiThread` block matters because the callback runs on the cached thread pool executor. I'm assuming CAMERA_ERROR exists in both ResponseCodes and ResponseMessage; I still need to confirm that, since no other file is changing. `stopCameraBeforeRotation` only gets a null check on `processCameraProvider`, because rotation can happen before the provider future has resolved.

For tests, I want to pin down four things. First, a URI whose stream throws should produce exactly one SELFIE_READ_ERROR, never call the encryption helper, and leave the dialog dismissed. Second, forcing encryption to return null should produce ENCRYPTION_ERROR with the dialog dismissed. Third, a simulated ImageCaptureException should deliver CAMERA_ERROR with a stack trace attached. Fourth, rotating before the camera provider is bound should not throw.